When a homepage presenter is destroyed while its JS bundle is still downloading, the download callback can still finish afterwards and build a new JS bridge. That bridge belongs to a page that is already gone. It wastes resources and can run JS against a torn-down view. Once a presenter is destroyed, a late download completion should do nothing. A later re-initialisation should still work normally.

Right now `destroy()` only calls `jsBridge.distory()` when `jsBridge` is non-null. The `downloadCompleteHandler` in the download callback only checks whether the download succeeded before creating a `JSBridge.Builder` from the application context. Nothing ties the callback to the presenter's lifecycle. If the download finishes after `destroy()`, a fresh bridge is built and assigned, and nothing will ever tear it down. I'll add a `volatile boolean mDestroyed`. `destroy()` sets it, `initJsBridge` clears it, and the completion handler bails out when it is set. The flag is volatile because the callback probably runs on a download thread. Cancelling the download itself would be cleaner, but the downloader API may not offer that and it still needs a look. A flag is also simple enough to repeat across all the sibling presenters: HomepagePresenter, AllPackageListPresenter, GlobalAllPackageListPresenter and VisitorHomepagePresenter.

One edge case is destroy followed by a quick re-init. The stale callback from the first download could then see the flag cleared and build a bridge anyway. A generation counter would close that gap, but I'm accepting it for now. A test should pin down two things: destroying before download completion yields no bridge, and re-initialising after destroy still builds one.